In ProfileSectionData, the mask constructor's parameter and the local variable in hashCode are named with the generic name "list" rather than after the field they hold. Rename them to match the items field so the code reads clearly and is consistent with sibling data classes.

Today the ProfileSectionData constructor that takes a List, an int mask and a DefaultConstructorMarker names its first parameter "list". When bit 1 of the mask is set, it passes null on to the one-argument constructor. hashCode copies this.items into a local also called "list" and returns its hash, or 0 when it is null, plus 0. The behaviour is fine, but the generic name hides which field is involved. The same cleanup is going through GetProfileData, ProfileItemData, ForgotPasswordData and SavedCarSortMethodDataView, where names like bool and str become the field names.

I rename both to "items". Shadowing the field in hashCode is harmless because the field is read explicitly through this.items. I keep the odd "+ 0" and the mask logic exactly as they are, so the result is a pure rename. Nothing else should need to change, since parameter and local names are not visible to callers. An existing equals/hashCode test, if there is one, should still pass, as hash values do not change.